The Epoxy model classes for the settings, tutorial and market list items do not line up with Epoxy's public API or with their builder interfaces. Some imports point at packages that do not resolve. Several methods carry unclear names and just forward to one another. The bound-listener and visibility-listener setters are swapped by name, so a caller asking for one gets the other.

Each model should compile against androidx and Epoxy and act like a normal generated model. Its setters should carry the names callers expect and each chain back to the model itself. This matters because the controllers build these rows and attach listeners to them.

Today the settings model imports its builder from a `builders` package and its `LayoutRes` and `Nullable` annotations from a bare `annotation` package. Neither is where these types live for an androidx project. The listener setters are crossed. The method named `onVisibilityChanged` takes an `OnModelBoundListener` and writes `boundListener`. The method named `onBind` takes an `OnModelVisibilityChangedListener` and writes `visibilityListener`. The comments even apologise for this with "Despite its name".

The layout, id and span setters are also split in two. `layout` and `spanSizeOverride` return the builder type and forward to `C0` and `P0`. Those in turn call `super.C0` and `super.P0`. `id(long)` calls `super.u0`, and an overridden `u0` forwards back to `id`. The meaning of those short names is unclear, and none of them is what Epoxy or the builder interface declares.

I could keep the short-named methods and only fix the forwarders. That would still leave two entry points per setting, and the public names would keep returning the builder type, so a chain would lose the model's own type. Instead I collapse each pair into one method with Epoxy's real name: `layout`, `spanSizeOverride` and `id`. Each calls the same-named super method and returns the model. That covariant return still satisfies the builder interface.

I swap the two listener setters so that each name matches the listener type it stores. The bound-listener setter keeps its `onMutation()` call before the write, so a change to a model already added to a controller is still refused. The builder interface moves into `com.minenex.goldfinder`, so no import is needed, and it declares `onBind`, `onVisibilityChanged`, `layout`, `id` and `spanSizeOverride` with the matching listener types. The annotations come from `androidx.annotation`.

The one edge case that needs care is `id(long)`. With `u0` gone, the risk is that it calls `id(id)` on itself and recurses without end, so it must call `super.id`. I keep a comment saying so. The tutorial and market models have the same crossed setters, forwarding pairs and imports, so they change the same way. I also need to check whether their builder interfaces and any other models in the project follow this pattern, and whether any controller code calls the old short names.

A test should build each model, set a bound listener through `onBind` and a visibility listener through `onVisibilityChanged`, and check that each is invoked for its own event. It should check that `id`, `layout` and `spanSizeOverride` return the same model instance and that the values reach the super state. Calling a setter after the model is added to a controller should still fail.